In the group picker dialog, the button for creating a new group dismisses the picker and opens the add-group dialog with fixed values, so the group the user started from is lost. The new-group flow should know the originating group so it can continue from it.

Right now the button in this dialog gets an inline anonymous listener. It dismisses the dialog and calls showAddGroupDialog with a hard-coded -1, true, the fragment's mHandler and 0. The fromGroupIdx in scope is never used, so the follow-up flow cannot tell which group the action began from. I will replace the inline listener with a dedicated listener class that receives the fragment, the activity, fromGroupIdx and the dialog. That keeps this already long method shorter and lets the listener carry the source group into the add-group step. The class name BookmarkListFragment$49 is unusual and unclear, so it needs a look to confirm it exists and is reachable from here.

Once the listener moves out, the View.OnClickListener import has no users and should go. The listener still has to dismiss the dialog before opening the add-group dialog, as it does now, and it has to handle fromGroupIdx values such as -1 correctly. A test should check that tapping the button closes the picker and opens the add-group dialog with the originating group index.